Four capture behaviours need fixing and covering with tests. The capture timeout should count from when capture starts, with the capture delay included, but it currently ends early. The level sensor should work without the motion sensor, yet it never gets gravity readings on its own. The quality warning icon should appear in the default window when quality is the only sensor used. In continuous capture, ContinueWithPrevious should keep the earlier frame as the comparison baseline, not drop it. Without these, captures give up too soon, sensors stay silent, and similarity scores read 0 for no reason.

The capture thread in CameraActivity computes the timeout as the capture timeout minus the capture delay, never below 0. It takes endTime before it sleeps for the delay, so the delay is subtracted twice. With a 700 ms timeout and a 300 ms delay, polling stops about 400 ms after start, not 700. Taking endTime after the sleep makes the total about the configured timeout. The existing optimal-conditions test already uses exactly those values. I'll record the time when the activity starts and assert that the cancel with REASON_OPTIMAL_CONDITIONS comes at least 700 ms later. A lower bound is the right check, because an upper bound would be flaky on slow machines.

SensorHelper only registers for TYPE_GRAVITY when the motion sensor is in use, yet processOrientation reads the same gravity vector. With only the level sensor on, that vector stays at zero and no level can be worked out. I'll also register gravity in the level-sensor branch, but only when the motion sensor is off, so the listener is not registered twice. The comment on _acceleration needs to say that either sensor now registers it. For the test, I'll give the Robolectric sensor manager a gravity and a magnetic sensor, start with an empty PICTURE_SENSORS string, and turn on setLevelSensor. Then I'll send a flat-device reading: gravity straight down and the field pointing north and downward. The AppWindow helper should then record a "sensor 3 true" call, which I take to be the level sensor reporting that the device is level.

CameraLayout skips building the sensor layout when _movementImageView == _lightImageView. Both are new objects when they exist, so that test only holds when both are null. It ignores _qualityImageView, so a quality-only setup gets no warning icon. Adding "and the quality view is null" to the early return fixes this. I'll extend the bad-quality test with a second capture using only "q" and the same measures, and wait for the first ImageView in the decor view to become visible. Then I'll back out so the test leaves nothing running.

For continuous capture, the baseline is freed right after the similarity is computed, whatever the callback returns. After ContinueWithPrevious there is nothing to compare with, so the next similarity comes out 0. What's wanted is that ContinueWithPrevious keeps the old baseline. So I'll move the free to the branch that replaces the baseline, freeing the old image only when the current frame takes its place. In the ContinueWithPrevious case, the current decimated image is not kept as a baseline. I need to check that it is still freed somewhere, so the change does not leak it. The existing similarity test expected 0 for the third frame. It should now expect about 1, since the frames are identical, and the comment above it needs the new explanation. The check that frames are at least 300 ms apart stays as it is.

Some small fixes go in at the same time. QuadrilateralCropActivity.onSaveInstanceState should call super. truncate should cut at MAX_LENGTH, not MAX_LENGTH - 1. The resize helper should free its RawImage copy when OutOfMemoryError is thrown before its own free() call. To do that, the variable is declared outside the try block. These don't need new assertions in this test class.

The sensor tests need care on two points. The quality case waits for visibility instead of asserting it at once, because quality is measured on the capture thread. The level test sends gravity before the magnetic event, so the orientation code sees a non-zero gravity vector when it runs.